Several operation deserializers copy `call.response` into a local `response` that is used only once, for the success-status check. The unneeded local adds noise to generated-looking code. Read the status straight from `call.response` and keep the error and success behaviour exactly as it is.

In `MergePullRequestByThreeWayOperationDeserializer.deserialize`, a local `response` is bound to `call.response`. As far as I can tell its only use is the guard that calls `throwMergePullRequestByThreeWayError(context, call, payload)` on a non-success status. Inlining `call.response.status.isSuccess()` into that guard changes nothing in behaviour. The error helper still receives the whole `call`, and the builder path that follows stays as it is. I'll confirm nothing later in the method reads `response` before I drop it. The existing comment about error statuses taking the error path still holds.

The same one-use local shows up in many sibling deserializers, so I'm applying the same edit to each of them for consistency. One of them, `GetCommentReactionsOperationDeserializer`, has a stray `throw` in front of its error helper. The comments there describe that helper as always throwing, so I'm removing the redundant keyword to match the others.

Tests should check two things for each deserializer. A non-success status must still raise the operation's error. A successful status with a null payload must still build a response.